On the station Wi-Fi screen, when the portal cannot be reached, the app tries each nearby room network in turn, and each one fails, ending with the "连接失败，请稍后再试" toast. If another scan result then arrives, the screen does not survive it. The user should instead stay on the screen with the list simply redrawn, as happens after a successful match, so they can read the failure and try again later.

In Wifi_state_activity, each scan ends by calling connection() whenever isConnection is false, and otherwise it sends message 0 to redraw the list. connection() walks mList using connectionIndex, moving to the next room after each failure. When every room has failed, connectionIndex has probably reached mList.size(), but isConnection is still false. The next SCAN_RESULTS_AVAILABLE_ACTION therefore calls connection() again with an index past the end of the list, and that path takes the screen down. The existing comment already covers one case where later scans should only redraw: a stored MAC matching the connected BSSID. The exhausted list should act the same way.

The smallest fix is to guard the call, so connection() runs only while isConnection is false and mList.size() is greater than connectionIndex; otherwise the handler redraws. I could instead reset connectionIndex or add a bounds check inside connection(). Resetting would restart the failing loop on every scan. A check inside connection() would also need to know how its failure branch ends. Guarding at the call site keeps the scan handler as the single place that decides between connecting and redrawing. I'll update the comment to mention this case.

The test starts the screen for a station, waits for the list, and sets two scan results. It points aldara.server at a port that cannot be reached, then fires a scan and waits for the failure toast. It fires a second scan, idles the main looper, and asserts the activity is not finishing. The server property is restored in a finally block so other tests still reach the backend.